When a linear channel card is reused for a different channel, it can keep stale state from the channel it showed before. A late picture load can overwrite the icon, and a channel without a colour inherits the previous card colour. Each rebound card should show only its own channel's icon and colour.

In CategoryLinearCardAdapter's bind, an item whose image is a URL goes through Picasso into holder.image. Otherwise the name is lowercased, "fa_" is stripped and the prefix is put back to pick an icon. That icon branch never touches Picasso, so a load still pending from the holder's earlier row can finish afterwards and replace the icon. Likewise, holder.root's background is probably only set when item.getColor() is not blank, so a blank-colour item keeps whatever colour the holder last had. The fix is to cancel the Picasso request on holder.image in the icon branch and to clear holder.root's background with null before the colour check. That is simpler than adding an else branch to each colour failure path.

The scoreboard and gift adapters get the same cancel before their default icons. A test should bind a linear card that has a colour, set the next channel's colour to null, rebind the same holder, and assert the background is null. The adapter tests should check that the default icon survives a finished load.